On the PIN unlock screen, the keypad keys are supposed to light up while a finger is held on them, but under a real press nothing lights. The existing test only passes because it calls the key's touch handler directly, not through a real press. Pressing a key should light it while held and still type the digit, so entering the stored PIN unlocks to the main screen. The test should prove both.

PinBtnEnterView implements View.OnTouchListener and has an onTouch that shows iv_alpha, but it never registers itself as its own touch listener. A real press therefore never reaches onTouch, and the highlight never appears. The test pinKeyLightsWhileHeld hides this: it casts pin_btn5 to PinBtnEnterView and calls onTouch by hand. So the fix belongs in the view. Right after it looks up iv_ic, iv_alpha and iv_scale, it should call setOnTouchListener(this), so every press goes through onTouch. I could instead attach the listener from the activity that inflates the keypad, but the view already owns its press handling, and doing it there covers every place the key is used.

The risk is that a touch listener which consumes the event stops the normal click from firing, so digits would stop being typed. onTouch needs to hand the event on rather than swallow it, and I still need to check what it returns. The test should not call onTouch directly. It should use dispatchTouchEvent with a DOWN event on each of pin_btn1 to pin_btn4, then check that iv_alpha is VISIBLE after a short idle, then send the matching UP event. After all four keys, with the stored PIN "1234", it should assert that MainActivity started. That pins down both the highlight and that clicks still get through. Without the direct call, the PinBtnEnterView import in the test is no longer needed.